The Booking model still types its driver as Owner and its ancillaries as the generic checkout Ancillary. The rest of the app is moving to LightUser for people attached to bookings and listings: JpListing's owner, the call and message events, and the booking sheet actions. Booking-level ancillaries also need their own booking-specific type. Until Booking follows, its driver can't flow into those callers without mismatched casts, and the model is out of step with its neighbours. Booking should expose the driver as a LightUser and use the booking ancillary type, with JSON and parcel round-trips behaving as before.

Booking is a serializable, parcelable data class. Today driver is declared as Owner? and ancillaries as List<Ancillary>?. The hand-written parcel reader builds them with Owner.CREATOR and Ancillary.CREATOR. The computed localEndDate, localStartDate and status getters call fully-qualified top-level functions in app.booking3, passing this. The comment above status says it is computed on each access by app.booking3.bookingStatus, and that stays true.

The need comes from the surrounding code. JpListing.owner, Organisation.toLightUser, EventTracker's CallUser and MessageUser, and the booking action classes now all use LightUser. The booking action classes cast the user they receive to LightUser, so a Booking that still hands out an Owner driver would break that chain. The cleanest fix is to change the field's declared type and its parcel read together. Adding a conversion at each call site would keep two person types alive for the same JSON shape. The same reasoning applies to ancillaries: the checkout Ancillary is the wrong model for what a booking carries, so the list element type changes to BookingAncillary.

In the parcel reader I switch the BookingAncillary and CancellationPolicySummary reads to parcelableCreator<T>(). That is probably because those types rely on generated Parcelable code, where a CREATOR field isn't reachable from Kotlin at compile time. parcelableCreator works whether the creator is generated or hand-written. LightUser exposes its own CREATOR, the way Owner did, so that read stays direct. The rest of the read order stays exactly as it is. The null flag before driver, the flag then size then records layout for ancillaries, and the flag before cancellationPolicySummary all remain, so a parcel is read the same way. I still need to check that writeToParcel writes the driver and ancillaries with the new types, in the same order, so write and read stay symmetric.

For the date and status getters, I'll import localEndDate, localStartDate and bookingStatus from app.booking3 and call them with the implicit receiver. That probably means they are extension functions on Booking now. I need to confirm that inside the class, a call like localEndDate() resolves to the imported function and not back to the property of the same name. A property of type DateTime? isn't callable, so resolution should go to the function, but a compile check will settle it. PaymentMethod2 also gets imported, probably for a member elsewhere in the class. I'll confirm it is actually referenced so the import isn't dead.

There are edge cases to keep. A null driver must still parcel and unparcel as null. A null ancillaries list must still count as having no ancillaries in hasFastTrackAncillary, as its comment states. An empty list must come back as an empty list, not null. Beyond this class, any remaining Owner users of Booking.driver need to be found and moved to LightUser. The serializer for LightUser must accept the same driver JSON keys Owner did, so I should compare the two field sets, including is_managed and the sms field LightUser now types as SMS.

A test should parcel and unparcel a Booking three ways. One has a populated LightUser driver, several ancillaries and a cancellation policy summary. One has all three null. One has an empty ancillary list. In each case the result should equal the original. A JSON decode of a booking payload with a driver object should produce a LightUser. Finally, status, localStartDate and localEndDate should return the same values as before for a fixed booking.